Saving a caption can fail when a short non-CJK run, such as a space, ends right at the bottom of a vertical column. It fits by its character advances, but its measured width is slightly larger. The run should stay in that column so the caption saves normally instead of the screen closing.

In `CaptionRenderer`, `TextSpan.splitAt` walks the span's characters and records `splitIndex` where the text would exceed `height`. It returns null when that index is 0. It never handles the case where no split point is found, because `splitIndex` starts at -1. A caller probably asks for a split because the run's measured width overflows, while the advance-based walk finds that every character fits. The first new span is then built with -1 as its end index, which is nonsense and probably what breaks the save.

I will treat -1 as `getEndIndex()`, so the whole span goes in the first part and the rest is empty. Returning null, as the 0 case does, would push a run that fits onto the next column. Reconciling width and advances in the caller would be a wider change. I still need to check that callers tolerate an empty second span. A test should save a caption whose space fits by its advance but not by its measured width, and expect `ShareSaveDoneActivity` to open.